In the past-reports screen, the records tab lists the patient's visits, but an inpatient stay cannot be opened and browsed by record type, so the discharge record cannot be viewed. Clinicians need to pick an inpatient visit, see its records grouped by type, and open the discharge record, fetched by its own record id.

This test drives the history activity opened with ACTION_REPORT_HIS_A1 and the patient card, the same way the chat room does. It switches to the records tab by clicking "blwsRadio". There it expects the stay "住院   急性阑尾炎" and the outpatient visit "门诊   原发性高血压". Tapping the medical-history entry, whose label comes from wellebex_report_check_med_his, should open an activity listing record types. Tapping the Discharged type from BridgeContants.HosMedicalType should then open a detail page. The inpatient path through these screens probably still needs wiring in the other files, in the visit list and in whatever builds the type list and the detail request.

The test should pin the behaviour users see: the detail page renders the discharge text, including "住院7天". It should also pin the request sent, where the first call recorded for service "440" carries accessEmrId "E9703". That checks the record id comes from the chosen stay and is not reused from some other visit. The stay is the newest visit and sorts first, so tapping the first matching label picks it. The fake backend data probably needs a matching discharge record. Waits of 8000 ms for the list and 5000 ms for the report allow for the network calls being asynchronous.